The version-two dockets screen has no test for viewing photos that are already stored on the server. A driver opening a docket's photos needs to see each saved photo listed with its type, and tapping one should show it with that type selected. Nothing currently checks this path, so a regression could pass unnoticed. I want a test that seeds a docket and a server-side photo, opens the photo list from the version-two activity, and checks both the list entry and the opened detail. The existing photo-type assertion in the save test should also check a literal value instead of reading it back from the spinner.

The test class already drives the version-two docket activity through helpers such as logInAsANewDocketDriver, addServerDocket, useDocketVersionTwo, openDocketsFromMenu and versionTwoDocket. The preceding test saves a photo and checks its type with type.getItemAtPosition(1). That compares against whatever the spinner holds at that position, so if the adapter order or contents change, the test still agrees with itself. I plan to pin it to the literal "POD", which is the value I expect that position to hold, so it actually checks what was stored.

For the new test I need a photo on the server before the activity opens. The simplest way is to call docketPhotoSave directly on the rest service with a JsonObject carrying docketGuid, photoType, createdAt and an encoded photo. For the image I create a small bitmap and run it through TIImageFileUtility.sBitMapToString. That probably matches the format the app uploads, so the import is needed. Going through the UI to take a photo would mean stubbing the camera and would be far slower, so seeding through the service is better.

Once I call goToViewDocketPhoto on the activity and idle the main looper, the RecyclerView with id list has no size under Robolectric. I have to measure and lay it out by hand, 1080 by 2000, before any children exist. Then I can assert there is exactly one child and that its nameTextView reads "POD". Having exactly one child also confirms that the one seeded photo appears once.

Last, performClick on that child and idle again should open the detail view. I check that photoTypeSpinner's selected item is "POD", which proves the type carries through from the list into the viewer. I use useDocketVersionTwo(false), matching how the other tests open the version-two screen. The argument's exact meaning still needs a check in that helper.